The action that collects the nearest item is hard to read because its names don't match what the code does. The state it sets when an item is picked up with sound enabled is called rewardShownState, but it really signals that a sound should start playing. The loop that counts uncollected items uses the bare names z and i, so the check that decides whether the game is lost is hard to follow. The names should say what they mean and match the wording the neighbouring game classes are moving to. Game behaviour must not change.

Today, when the nearest uncollected item is picked up and soundEnabledState is true, the action sets rewardShownState to TRUE. The name suggests a reward screen, but that state is probably the same one the sound-effect coroutine reads as playingState before it calls start() on the MediaPlayer. I want to call the field and the constructor parameter playingState so anyone tracing sound playback finds the connection at once.

The counting block is the other problem. It stores the instanceof Collection check in z and counts uncollected items in i, and then the lost condition reads lives.getIntValue() < i. I plan to inline the instanceof check into the if and rename the counter to uncollectedCount. The empty-collection shortcut stays exactly as it is. So does the overflow guard that throws ArithmeticException("Count overflow has happened."), and so does the strict less-than comparison that sets Lost.INSTANCE. I am deliberately not rewriting the loop into something more idiomatic. A rename cannot change semantics, and a restructure could quietly alter the overflow behaviour or the order of state reads.

The constructor keeps the same parameter order and types, so callers that construct the action still compile without change. Their local names should still be checked for consistency with playingState. The sibling classes are being cleaned up in the same spirit: ResetGameAction, FullScreenAdCallback and PlaySoundEffect now use itemsState, gameState and playingState. The shared state objects should carry one name across all of them.

Tests should pin down that behaviour is identical. Collecting the nearest item with sound enabled sets playingState to true, and with sound disabled leaves it untouched. Only the matching uncollected item is marked collected. The game becomes Lost only when remaining lives are strictly fewer than uncollected items: for example, 1 life with 2 items left is lost, while equal counts are not. When no items remain, a win is never overwritten.